The device management tests check alert dialog messages in two different ways. Two assertions reach straight into Robolectric's latest-dialog shadow and compare its message string, while other checks use the shared test helper. The file also writes out fully qualified names such as android.view.View, android.content.Context and org.robolectric.RuntimeEnvironment inline. I want the dialog message checks to go through the same shared helper as the rest of the suite, and I want those inline names turned into ordinary imports. The tests should be consistent and easier to read, and they should still cover exactly the same behaviour.

Today the wrong-name checks in the action details and advanced gate details tests call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() and compare it with the expected string resource. Right after that, both tests call Paired.click(BUTTON_POSITIVE) to dismiss the dialog, so they already depend on the Paired helper for dialog interaction. Only the message check goes around it.

I'll replace both assertions with Paired.message(expected). I need to confirm that Paired.message exists with that signature, and probably add it if it doesn't. It should find the latest alert dialog and assert that its message equals the given text. I'd rather use the helper than keep the inline shadow call, because it puts the dialog lookup in one place. If the way the latest dialog is found ever changes, only the helper needs updating. It also brings the message checks in line with the click that follows them. Once this is done, the ShadowAlertDialog import is no longer used in this file, so it goes. The shadowOf static import may still be needed elsewhere in the file, so I'll check before touching it.

The second part is tidying names. daylightSavingOnAndOff declares a local as android.view.View, and the notification test builds its NotificationManager using org.robolectric.RuntimeEnvironment and android.content.Context spelled out in full. Adding imports for View, Context and RuntimeEnvironment makes these read like the rest of the file. None of those simple names should clash with anything already imported, but I'll confirm that compiles. In a sibling test an unused android.content.Intent import is also being dropped, which is part of the same cleanup.

Behaviour must not change. Each test should still fail if the dialog shows a different message, or if no dialog appears at all. The helper should raise a clear assertion failure in that case rather than a null pointer. A good check is to run both wrong-name tests and confirm they still pass, and to confirm they fail when the expected string resource is deliberately mismatched.